When a long quote is displayed, its text is shrunk. The next quote that needs no special sizing keeps that smaller size instead of going back to the normal one. Quotes after a long one can look wrongly small. Each quote should show at its intended size, whatever came before it.

When the quote view is refreshed, it sets the text, then asks quoteSizeInSp for a size. Only when that returns something other than -1 does it call setTextSize. A -1 leaves the TextView unchanged. The comment calls that "keeping the current size", but the current size is whatever the last sized quote set. So the shrink sticks to every later quote. The fix is to restore a known default in the -1 case. A fixed sp number would drift from the layout, so I prefer the layout's own size, saved as defaultQuoteSize. That value is probably read from the view's getTextSize() in pixels once, in onCreate, before any resizing. I still need to check that. Because getTextSize() returns pixels, it has to be restored with COMPLEX_UNIT_PX, not SP, or it would scale twice.

I also need to confirm that defaultQuoteSize is captured before the first display. Otherwise it could hold an already-shrunk size. A test should show a long quote and then a short one, and assert that the short one's text size equals the layout default.